The view binding classes look up their child views through a helper named only `ViewBindings.a`, which says nothing about what it does. They should call a lookup whose name states that it finds a child view by id. That keeps the binding code readable and consistent across the bindings.

Each bind method walks the layout's ids in order inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the exception. In this binding that covers `btnClose`, `txt_sub_title` and `txt_title`. The opaque name `a` hides that this is a find-by-id on the root view. Probably `findChildViewById` is the expected helper name, and `MgSettingsBinding` and `ToolbarCommonBinding` get the same rename. I keep the control flow and the id order as they are, because the first-missing-id reporting depends on that order.

The two TextView ids stay exactly paired with their fields, since a swap would bind silently. I still need to check that `findChildViewById` exists with a generic return type, so the Button and TextView assignments compile without casts. I also need to check that no other caller still uses `a`. A test should inflate the screens and confirm that lookups still succeed and that the right text lands in the right view.